When the push service sends an "applytimeout" message for a bike, the receiver does not close that bike's pending rental request. It marks whichever stored request it happens to load, which may belong to another bike or may already be closed. It can also send the timeout broadcast for the wrong request. The timeout should close only the request for the named bike (matched by bikeSn) that is still pending (state 0), and send the broadcast only when such a request exists. The rent and return handling should keep working exactly as it does now.

In the "applytimeout" branch the receiver builds two conditions: bikeSn equal to the message's bikeSn, and state equal to 0. It hands them to a query builder and then throws that builder away. The row it actually uses comes from a second, fresh `applyBikeInfoDao.queryBuilder()` with no conditions at all. The comment above it already says this. So the row set to -1 is unrelated to the message, and the "found a row" check before the timeout broadcast says nothing about the bike in question.

The query calls in this receiver use unclear one-letter names (`a`, `b`, `c`, and types `h` and `f`). The session class is also moving to the named greenDAO types (`AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`), and `GreenDaoUtils` opens the database through a migrating `DevOpenHelper`. So the receiver should use the same `QueryBuilder` and `WhereCondition` API. Otherwise it no longer matches the session it gets its DAO from. I keep the translation one-to-one for the rent and return paths. They still order by CreateDate ascending, filter on applyId (rent) or tripId (return) together with state in 0, 4 and 5, list the matches, and set each one to -1 before the new request is stored. Their behaviour should not change.

For the timeout I keep the conditions that are already there and make sure they go on the builder that actually runs: `where(whereCondition, whereCondition1)` on one builder, then read the row from that same builder. I could instead call `list()` and take the first element, or close every pending row for the bike. The existing comment says only one row is set to -1, and I want to keep that contract. So I use `limit(1).unique()`, which returns null when nothing matches. Without the limit, `unique()` would fail if a bike somehow had two pending rows. With it, one row is picked. The pick has no explicit order, so it is not defined which pending row wins. That seems acceptable, because the rent path already closes older open rows for the same applyId. Still, it is worth a look whether two pending rows for one bike can really occur.

Edge cases. If no pending row exists for the bike, for example because it was already confirmed, closed or timed out, `state` is null. Then nothing is updated and no broadcast is sent, which is what the existing null check intends. A message with a bikeSn that has never been stored behaves the same way. Rows of other bikes in state 0, and rows of this bike in states 4 or 5, must stay as they are. The timeout matches state 0 only, not the 0/4/5 set used by rent and return.

Beyond this receiver, the DAO, the session and the master need to move to the greenDAO types at the same time, or nothing will compile. The database singleton needs to open through the helper that migrates old tables. Any other caller of the short-named query API probably needs the same rewrite and still needs a look.

A test built on the shared Robolectric base should store pending rows for two bikes, deliver an "applytimeout" broadcast naming one bike, and check three things: only that bike's state-0 row becomes -1, the other bike's row stays 0, and the timeout broadcast goes out. A second case, with no pending row for the named bike, should check that nothing changes and no broadcast is sent. A rent message should still set earlier open rows with the same applyId to -1, and a return message should do the same for rows with the same tripId.